The home screen's view model cannot answer the questions the UI now needs about the account and service. It does not remember the latest outage check from the service monitor, so the screen cannot tell whether an outage is still unresolved or whether the modem was reached. It also offers no simple way to ask whether the account is in a failed-payment grace period (including for prepaid accounts), whether it is a converted C2E account, or whether such an account is vacation-suspended. The screen needs these answers to decide what to show.

Right now `postEvent` in `MainViewModel` only forwards each `HomeEvent` to `postHomeEvent` and keeps nothing. Outage results probably arrive as `HomeEvent.PayloadEvent`, so the latest one is lost once it is posted. I will keep the most recent `OutageResult` in a `lastOutage` field, set in `postEvent` when the event is a `PayloadEvent`. Doing it there, instead of adding a separate setter, means every caller that already posts the result keeps working without changes. I still need to confirm that `getPayload()` on `PayloadEvent` returns an `OutageResult`.

With the stored result, `hasActiveOutage` is true only when a result exists and is not resolved. `isModemOnline` is true only when a result exists and reports success. Before any check arrives, both are false. Events that are not payloads leave the stored value alone.

The account questions build on `getCurrentAccount`, `isPrepaid` and `getAccountStatus`. A null account always gives false. The grace-period check treats a non-empty `getFailedPaymentDate()` as an outstanding failed payment. That assumes the getter never returns null, which I need to check, because a null would throw. The prepaid grace check is the grace check combined with `isPrepaid`. `isBlueMarbleAccount` wraps `isC2EAccount`. The vacation variant also requires `AccountStatus.VACATION_SUSPENDED`.

Tests should cover these cases:
- Both outage queries are false before any event.
- An unresolved payload marks an active outage, and a resolved one clears it.
- A successful payload means the modem is online.
- Non-payload events do not overwrite the stored result.
- With no account, every account query is false.
- Grace is true only when the failed-payment date is non-empty.
- The vacation query is true only for a C2E account that is vacation-suspended.